After an import finishes, the last open transaction of each source stays in the MetricGenerator's cache. It is written only when another open record from that source arrives or when its entry expires. The import should be able to force these pending transactions out right away, so its metrics are complete when it ends.

Right now MetricGenerator keeps one open transaction per source id in a cache. A held transaction is written only when the next open record from the same source comes in, or when the entry expires after expirySeconds. For a live stream that is fine. For an import it means the final transaction of every source hangs around until expiry, and nothing else in the data will push it out.

MetricServerConfig is becoming the import's entry point, and its getIndexer hands back this same MetricGenerator so the import can flush it afterwards. So I make MetricGenerator implement FlushableRecordListener. I do not add a separate write path for flush(). It calls cache.invalidateAll() and then cache.cleanUp(), which should probably run the existing removal/expiry handling, so each transaction is written with its provisional duration just as it would be on expiry. cleanUp matters here, because invalidation alone may defer notifications.

I still need to check that the removal handler treats explicit invalidation the same as expiry and does not filter on the removal cause. A test should hold open transactions for two sources, call flush(), and assert both are written with provisional durations. It should also check that a second flush writes nothing.